The summary fragment inflates R.layout.fragment_nominasi but types its binding as SummaryScreenBinding. That name does not match the layout it comes from. The binding type should follow the layout name so the fragment and its helpers compile against a binding that actually describes fragment_nominasi.

NominasiFragment inflates R.layout.fragment_nominasi and casts the result to SummaryScreenBinding. The helpers that reach into the fragment share that type: LiveDataObserver reads owner.binding to fill inputView, and SearchTextWatcher reads it to toggle and tint rightIcon. The mismatch is between the layout name and the binding class name. I am introducing a binding class named after the layout, plus an Impl that maps the layout's view ids. Every reference to SummaryScreenBinding then has to move to it together: the field in NominasiFragment, the cast after inflation, and the imports and locals in the observer and the watcher. Otherwise the field type and its readers disagree and nothing compiles.

In LiveDataObserver the logic stays the same. A null message is still ignored, and a non-null one goes into inputView and is forwarded. Only the import and the declared type of the local change. The new class's constructor is positional with several same-typed neighbours, so a swapped pair would still compile. A test should pin that inputView and rightIcon resolve to the right views after inflating fragment_nominasi, and that a posted message shows up in the search box.